Downloaded audio and documents have no agreed place on the device. Other screens need to know where the app saves files, and that place has to work both on older Android versions, where a writable external SD card may exist, and on Android 10 (Q) and later, where apps should keep to their own external storage. Multi-link and "download all" flows also need shared state: which link is being handled, how many items are done, and a progress dialog. The download code should offer all of this in one place, so that each screen stops guessing its own paths.

Right now this file only holds the DownloadTask class and an empty companion object. It offers no way to work out a save location, and it keeps no process-wide counters for batch downloads. The fragments that list surahs and sections, and that track things like whether all audios are downloaded, will probably need a base directory and a loop index to drive multi-link downloads. The plan is to add these as top-level declarations in the same file as DownloadTask, because the rest of the code already uses top-level state and the callers can then reach them directly.

For the path, the API level decides the split. Below Q, I probe a few /mnt/ candidates (external_sd, ext_sd, external, extSdCard). For each one that is a directory and reports canWrite, I also create and delete a timestamped test folder to confirm it. If no candidate is left set, I fall back to Environment.getExternalStorageDirectory. From Q on I skip probing entirely and return getExternalFilesDir(DIRECTORY_DOCUMENTS). The legacy root is not usable there without broad storage access. getFile29 gives the Q-style File for a named subdirectory under that same Documents folder. downloadLocation ("/hs/") keeps its slashes on both sides so it can sit between a base path and a file name.

Some edge cases. The probing loop doesn't break, so a later candidate decides the result. If a later candidate fails its mkdirs test, path is reset to null even when an earlier one passed. That ordering needs a look before anyone relies on it. The directoryName argument of getExternalSdCardPath is currently not used, and getExternalFilesDir can return null when storage is unavailable, which the !! turns into a crash. Both are worth checking against how the callers behave.

The shared state is numOfDownloads (the index into the list of download links), downloadAllNumOfDownloads, and a private ProgressDialog holder. The callers that read or advance these counters still need checking. A test should pin down a few things: that on Q and above both helpers resolve under the app's Documents directory, that getFile29 appends the given name, and that below Q the result falls back to primary external storage when no /mnt/ candidate is writable.